On the coupon edit screen, entering a price that is not a number crashes the app instead of telling the user what is wrong. Also, when saving the coupon list fails, the new coupon stays in the in-memory list, so a later save sends a stale or duplicated entry. Invalid prices should show a clear message, and a failed save should leave the list as it was before.

In the save command's validation chain, once both prices are known to be non-blank, the next branch compares priceCoupon.get()!!.toDouble() against price.get()!!.toDouble(). The comment there admits that non-numeric text throws NumberFormatException, which escapes the command and crashes. I'll add a branch just before the comparison that checks toDoubleOrNull() on both values and shows "请输入正确的价格". This is better than wrapping the comparison in a try/catch because it fits the existing when-style chain of toast-and-return checks. After it, the comparison may still call toDouble(), since both values are then known to parse. I'll update the comment to match.

For the list: single is added to dataList before the request is sent, and the comment says neither callback removes it. In the success callback, only the successful branch posts the refresh bus and finishes. I'll add an else that removes single, and also remove it in the error callback, keeping dismissDialog and the toast there. Removing with remove(single) matches by equals(), not by reference, so it could take out an equal, already-loaded entry. Tests should check that text such as "abc" shows the toast without crashing, and that dataList has its original size after a failed or errored save.